The login screen builds its page-stats parameters through a shared helper named `e_2.c`. That name tells a reader nothing about what it does. The helper and its call sites across the app should read clearly, so anyone maintaining the tracking code can see at a glance that it makes a one-entry map.

In `getResumeParams` and `getPauseParams`, LoginActivity calls `android.taobao.windvane.cache.e_2.c("page", "loginPage")`. It then adds `from_page` only when it is non-empty, and `from_position` only when both `from_page` and `from_position` are non-empty. The helper just returns a new HashMap holding one key and value, but neither the class nor the method name says so. The same class has a second opaque method, `a`, which computes (x - y) * f + z. Its doc comment also wrongly frames the class as something other than plain app code. So I am renaming the class and both methods to say what they do, not adding a new helper beside the old one. A second helper would leave two ways to do the same thing.

Behaviour must not change. Both stats methods still return the same map for every from_page/from_position combination, and enter and leave events still match. Every caller has to move together, or the build breaks. That includes HeadInterceptor, DraftFragment, both player detail activities, ProductAlbumFragment, and CropDragHandler, which uses the float method. I'll also search the project for any leftover `e_2` references. The existing tests of the stats parameters should pass unchanged.